Continuing a saved game from the title menu does not work. Picking "continue" wipes the save before reading it. The player's stats, skills and bag are not restored properly, and the position is only kept when a caller asks for it, which none do. Picking continue when no save exists should start a new game instead. A new game started after a continue should begin clean, with no leftover SP or items. Saved progress should bring the player back to the same map and spot with the same gold, items and SP. Without this, saving is pointless.

Right now `continueGame` begins with `SaveManager.deleteAllRecords()`, the same first step as `newGame`, so it erases the save it is about to load. It then loads the player, bag, stages and auction house, but nothing prepares the item manager or the battle scene first. The loaded values never reach the live battle state either, so SP and modifiers stay whatever they were. `saveProgress(withPlace)` writes the player's x, y and sprite frame only when `withPlace` is true. Callers pass false, so the place is never saved. It stores `mode` and `subMode` in `playerData.width` and `height`, and `continueGame` reads them back from there. What width and height are really meant for is unclear, so I'd rather store the map ids as bytes in `version` and `slot`.

My fix drops the delete from continue. It sets up the item manager, the battle components and the skills before loading, and after `loadPlayer` it rebuilds the stat modifiers and syncs the battle state from the loaded data. `newGame` also syncs battle state after clearing records, so values from an earlier session don't survive. `saveProgress` always writes the position. I keep the boolean parameter so callers don't change, and rename it and document that it is ignored. Writing the position unconditionally assumes `stageData.player` is set whenever a save happens. That is probably true for the callers, but it still needs a look. The casts of `mode` and `subMode` to byte assume both fit. The title menu must fall back to `newGame` when `SaveManager.getHasRecord()` is false. While here, the LIVE_AUCTION branch of the update loop also needs `stageData.updateObjects()` so map objects keep updating there.

A test should start a new game and walk, add gold and two of item 501, save, then walk away and drop SP by 50. Picking continue should restore the saved x and y, SP at 50 and two of item 501. A new game afterwards should show SP 0, no item 501, and y 64.